Several call sites pass two-value results around using a MenuItemTag type that has nothing to do with menu items. The point-value lookup in MapPickerPanel is one of them. These pair results should use the standard Kotlin pair, so the types read honestly and match what the producers return.

Today MapPickerPanel takes the result of RxPlugins.buildOverlayItem as a MenuItemTag and reads its public first and second fields as the two display strings. Other call sites do the same thing: the forecast update time, tile loading, search filter counts, the map menu shortcuts, the cached conditions results and the day-selection scroll. In every case MenuItemTag is only a generic two-slot holder, and the name hides that. I'm replacing it with kotlin.Pair across all of these together. Changing one place alone would break the casts wherever producers and consumers meet, for example ConfigurableHolder constructing the value and casting it.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every read switches to the accessors. I'm not adding a new typed wrapper, because the existing Kotlin class already fits and nothing else is needed. The null handling in MapPickerPanel does not change: a null tiles or null result still shows the empty state. I still need to confirm that RxPlugins.buildOverlayItem itself now returns kotlin.Pair. A test should check that the two strings reach the right views and that a null result still shows the empty state.